Every Robolectric test class that needs a fake device repeats the same setup and teardown. Each one creates a temporary folder, starts a company server stub inside it, points the device at that server, and closes the server afterwards. SaveDataListActivityTest is one of these, and so are ConnectSelectActivityTest, UpdateAppServiceTest and the file-list screen tests. The copies are already drifting apart, and adding a new test means copying the block again. I want one shared way to get a prepared device with its server and scratch folders, so each test states only what is particular to it.

SaveDataListActivityTest currently holds a TemporaryFolder rule and a CompanyServerStub field. In @Before it builds the stub on a "server" subfolder, calls AppTestSupport.prepareDevice with the stub's URL, and creates a "data" folder. An @After method closes the server. The tests then reach into mServer.requests() to check uploads. They also call mTemp.newFolder for "work" and "backup", and read mTemp.getRoot() to find what the backup stub received. ConnectSelectActivityTest and UpdateAppServiceTest carry the same block almost word for word. The NISSYA file-list test has it too, with extra work and data folders.

The duplication comes from there being no single owner for "a device wired to a fake company server." The fix I'm settling on is a JUnit rule, DeviceRule. It owns a TemporaryFolder, which I expose as `temp` for the tests that create files directly. It also owns the started server, exposed as `server`. It calls prepareDevice before each test and closes the server afterward. A `folder(name)` helper replaces mTemp.newFolder. I could push all of this into a common base class instead, and the file-list tests will get one (FileListImportTest) for their screen-starting helpers. But SaveDataListActivityTest, ConnectSelectActivityTest and UpdateAppServiceTest have no shared screen logic, so a rule composes better for them than inheritance. Putting a rule inside the base class lets the file-list tests use both.

In SaveDataListActivityTest this means a few things. The @Rule becomes `mDevice = new DeviceRule()`, and the server field and tearDown go away. setUp shrinks to `mData = mDevice.folder("data")` followed by the existing save(...) calls. Every mServer.requests() becomes mDevice.server.requests(). The "work" folder in the ConnectSelect-launch test and the "backup" folder handed to BackupServerStub both come from mDevice.folder. The backup assertion lists `new File(mDevice.temp.getRoot(), "backup")`. That only works if `folder(name)` creates the directory directly under the temp root, the way newFolder did, so the rule's implementation has to keep that layout. Several imports become unused: prepareDevice, After, TemporaryFolder. CompanyServerStub stays, because the test still names CompanyServerStub.Request.

Ordering needs care. The rule must have started the server and prepared the device before @Before runs. Our setUp writes into the data folder, and the activities read preferences that prepareDevice sets. A rule's before() runs ahead of @Before, so this holds. The server must be closed in the rule's after() even when a test fails, or later tests could collide with a leftover server. The temp folder also has to outlive the server while the server is still writing its stored files. So I'll have the rule create the temp folder first and close the server before the folder is deleted. A RuleChain or nested statements inside the rule would both give that order.

The other test classes move the same way. ConnectSelectActivityTest loses its setup entirely. UpdateAppServiceTest switches to mDevice.temp.newFile and mDevice.server.offerProgram. The NISSYA test extends FileListImportTest and uses mDevice.lastRequest(). That helper might be worth using here in place of the get(size - 1) expression, but keeping the explicit form is fine for now. Any remaining callers of prepareDevice outside these classes still need a look.

This is a test-only refactor, so the existing assertions are the specification. The tests should pin down the same things as before. The upload's upfilenm should be "20261202100000000.zip". An already-sent import must cause no new requests. The backup folder should end up with exactly one entry containing the zip. If any of these shift, the rule is preparing the device differently from the old inline code.